The serializers in this codebase are written against several different names for the same building blocks. The serializer contract is sometimes TypeSerializer and sometimes StructSerializer, and the same goes for the decoder type and the built-in string and int serializers. TvBoxErrorSerializer still uses the old names while sibling serializers have moved to the shared ones, so it no longer lines up with the types the rest of the project expects. It should compile against the same contract and primitive serializers as its neighbours, with identical element indices, nullability and behaviour, so the serialization layer stays consistent and maintainable.

TvBoxErrorSerializer implements TypeSerializer. It opens a CompositeValueDecoder in read and holds TvBoxError.childSerializers as a LazyValue array. For the nullable string at index 4 and the nullable integer at index 5 it uses StringValueSerializer.INSTANCE and IntValueSerializer.INSTANCE. In childSerializers() it wraps those two with PlayerOffsetModifier.nullable. The neighbouring serializers are being moved onto one vocabulary: ClassSerializer or GeneratedSerializer for the contract, CompositeDecoder for structure decoding, ConfigSerializer for the lazily resolved child serializer slots, StringSerializer and IntSerializer for primitives, and NullableSerializers.nullable for the nullable wrapper. This class was never moved over, so it drifts from the types everything else refers to.

I'm making it a pure rename and leaving the logic alone. The class will implement ClassSerializer, the same contract DrpySearchResponseSerializer uses. In read, the decoder local becomes a CompositeDecoder. In both read and childSerializers(), the childSerializers local becomes a ConfigSerializer array. I'll swap in StringSerializer and IntSerializer at indices 4 and 5 in write, read and childSerializers(), and use NullableSerializers.nullable for the two nullable entries. The name PlayerOffsetModifier is unclear for a nullability helper, and NullableSerializers is what TorqakCategoryGroupSerializer already uses, so I'll match that.

Some things I'll leave as they are. The skip-when-null checks stay on shouldEncodeElementDefault, and the bit masks stay 16 and 32 for elements 4 and 5. childSerializers() still returns ComposableHolder and still casts childSerializers[0].getValue() to ComposableHolder. I'm not touching TvBoxError.childSerializers itself. DrpySearchResponse moved to a $childSerializers field, but TvBoxError is still referenced as childSerializers, so I have to check that TvBoxError now declares it as a ConfigSerializer array, or the assignment won't compile. I also need to check that read's signature still takes ValueDecoder, that ValueDecoder.beginStructure now returns CompositeDecoder, and that StringSerializer and IntSerializer are ComposableHolder instances accepted by encodeNullableSerializableElement and decodeNullableSerializableElement.

The edge cases are the nullable fields. A null causeMessage or statusCode is still skipped on encode unless defaults are requested. On decode the previous value is passed through as before. Because the index-to-serializer pairing is unchanged, the "element indices 0 to 5 must follow the descriptor order" rule in the class comment still holds.

For tests, I'd round-trip a TvBoxError with both nullable fields set, and another with both null. The null case should omit elements 4 and 5 under the default settings and decode them back as null. I'd also assert that childSerializers() returns six entries, with the last two being nullable string and nullable int serializers. That guards the ordering against the descriptor.